The purchase-availability outcome holders are called `c` and `d`, and each has a single field `g`. Call sites such as the availability check in the mode dispatcher read as noise. They should carry names that say which result each one produces, so the availability flow can be read and maintained.

Today `c.g` is a lambda that ignores the session it receives and returns `PurchaseAvailabilityResult.Available`. `d.g` takes a `Throwable` and wraps it in `PurchaseAvailabilityResult.Unavailable`. Their behaviour is fine. The names say nothing, though, and even the comment above them has to explain what `c.g` and `d.g` mean. I'll rename the objects to `AvailableResult` and `UnavailableResult`, and the fields to `fromSession` and `fromError`. I'll keep them as objects holding `@JvmField` function values rather than turning them into plain functions, because callers pass them directly as mapper arguments. Changing their shape would ripple further than a rename.

Every reference has to follow. That includes the mode dispatcher's availability path, which maps the session through `c.g`. `d.g` is probably used in the error branch nearby, and that still needs a look. This is a pure rename, so a test only needs to confirm the behaviour stays the same. Any input to `fromSession` should yield `Available`, and `fromError` should yield `Unavailable` carrying the exact cause it was given.